The view-model provider classes on the manage-account password screen declare their fields, constructor parameters and return types with short, unclear names such as Cb.g_2, Qb.a_2 and C0.a_2. Readers can't tell that these are a lazy owner, a no-argument producer and a set of view-model creation extras. They should use the standard Kotlin and AndroidX types, matching the fragments and sibling providers, without changing what the providers return.

Today ViewModelFactoryProvider holds a producer and a lazily resolved owner. Its invoke() first calls the producer if there is one. It casts the result and returns it when it is non-null. Otherwise it uses the owner's q() when the owner is a p_2, and the constant C0.a_2.a_3.b when it is not. The logic is fine. The problem is that g_2, Qb.a_2 and C0.a_2 hide what they are: a Lazy, a Function0, and CreationExtras.

Java has no type aliases, so I write the real types directly. I import kotlin.Lazy and use fully qualified names for Function0 and CreationExtras. This keeps the file consistent with CreationExtrasProvider, ViewModelStoreProvider, DefaultFactoryProvider and the fragments that build these providers, which get the same rename. I leave n_2, the super(0) call, p_2, q() and the a_3.b member alone because I can't yet say what they map to. The control flow stays identical: a null producer falls through, a null result falls through, and the cast on the producer's result stays.

The constructor signature changes, so every caller has to pass a kotlin.Lazy and a Function0. The fragments create the owner through h_2.a(LazyThreadSafetyMode.NONE, …), so that helper probably already returns kotlin.Lazy, but it still needs a look. A test should pin down three cases. A producer that returns extras wins. A null producer, or a producer that returns null, yields the owner's q(). A non-p_2 owner yields the default constant.